NonEmptyStringPredicate in the consent package is written against short, unclear type names: cs.i for the base, m_2 for the interface, as.d for the continuation, c0_2 for the unit value and g6.b_2.J for result checking. That makes the class hard to read and keeps it out of step with the other suspend lambdas being moved to the standard Kotlin coroutine types. It should refer to the real Kotlin types by name and behave exactly as it does today.

Today the predicate extends cs.i and implements m_2. create builds a fresh instance with arity 2 for each call, and invoke casts the input to String and runs invokeSuspend with c0_2.a. invokeSuspend calls g6.b_2.J on the result, then returns false for a null or empty string and true otherwise, so " " still counts as non-empty. The sibling classes (NonBlankCheck, BooleanCollector, ValidationCoroutine and others) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This class should match them so that the cs.i/as.d aliases can eventually go away.

My plan is a straight renaming, with no logic changes. The imports become Function2 and Unit, and the base class becomes SuspendLambda. The create signature, the constructor parameter and the cast in invoke use Continuation, and invokeSuspend calls throwOnFailure. I'll keep the String cast in invoke and the length-based check, and I won't trim whitespace, because that would change results. I'm using fully qualified names where the siblings do, for consistency. Other call sites that construct this class with an as.d probably still need a look. A test should pin down that null and "" return false and that " " and "a" return true when called through invoke, and that a failure result passed to invokeSuspend is rethrown.